Callers of the text-with-entities deserializer reach the same parse and write logic through several different method names. The readTextWithEntities/serializeTextWithEntities pair is only one of them, and the names vary from file to file. The deserializer should have one consistent entry point for parsing and one for serializing. Every caller should use them, so the API stops drifting and is easier to maintain.

In this copyright-attribution deserializer, the attribution_viewer_banner_full_text field is parsed with GraphQLTextWithEntitiesDeserializer.readTextWithEntities and written back out with serializeTextWithEntities. Other deserializers call the same helper under other names: parseTextWithEntities, deserializeTextWithEntities, or writeTextWithEntities. So the helper probably carries several aliases that do the same job. I'm collapsing them into one parseFields (JsonParser plus FlatBufferBuilder, returning an offset) and one serialize (buffer, offset, generator, provider). Each call site keeps its argument lists unchanged, which means each caller only needs its method name updated. I'm not adding wrappers, because keeping the old names around would let the drift continue.

Everything else in this file stays as it is: the hash-code switch, the null-offset check on field 5, and the "attribution_viewer_banner_full_text" field name. Other deserializers must change alongside this one. That includes the temporal-event, crisis-listing, multilingual-translation, custom-font, NT-bundle and ranked-profile deserializers, plus any others I still need to grep for. I also need to check that no old alias survives before the helper drops it. A round-trip test should parse JSON containing this text field and serialize it back. It should pin down that the output is identical and that an absent field still produces no key.